The account list adapter still reads portfolio fields such as type, id, name, accountNumber, reference and balance. The screens that parse the session's portfolio JSON now fill a portfolio object whose fields are named after the JSON keys: portfolioType, portfolioId and field1 to field4. The list should read those same fields, so it keeps showing the right header, icon, colour, name, account number, reference and balance for each account. One naming across the app also stops the adapter and the detail and withdraw screens from drifting apart again.

The adapter's getView picks a header string, an icon and a circle colour from the portfolio's type code, checking "T", "G", "D" and "L". The first row always gets a header. Each later row compares its type with the row above it and hides the header when they match. The name row is built as name plus the account number in brackets, the reference goes in the R.id.name view, and the balance goes in R.id.account_image. getItemId returns the portfolio's id. All of this reads fields called type, id, name, accountNumber, reference and balance.

The parsing code in DepositDetailActivity and WithdrawConfirmActivity now fills the portfolio with fields named after the JSON keys: portfolioType, portfolioId, field1 through field4, field5, isoCurrency and jointStatus. Until now they used opaque single letters or setters, and neither matched the adapter's names. The new ItemListAdapter for the bottom sheet documents the same mapping I need here. field1 and field2 are the product name and account number, field3 is the detail line, and field4 is the balance. So type becomes portfolioType, id becomes portfolioId, name becomes field1, accountNumber becomes field2, reference becomes field3 and balance becomes field4. If the adapter keeps the old names, it either stops compiling against the model or reads fields that the parsers never set, which would give blank rows and wrong headers.

I could add aliases or getters on the model so the adapter keeps its friendlier names. That would leave two names for the same data, and that kind of mismatch is what caused this problem in the first place. WithdrawConfirmActivity is moving away from setters toward direct field assignment, so reading the fields directly matches the convention the rest of the code is settling on. The field1 to field4 names are less descriptive than name or balance. The existing comments and the new sheet adapter's Javadoc explain their meaning, so I keep the JSON-aligned names.

I keep this a pure rename and leave the adapter's behaviour alone. The header logic stays as it is: "TB" and "GB" are only checked in the branch where the type differs from the previous row, and the else branch calls equals on portfolioType, so it still relies on that value not being null. I update the comment about that requirement to use the new field name. Whether those header branches should treat TB and GB the same in every place is a separate question, and I don't want to fold it into a rename. getItemId still returns a long, and portfolioId is parsed with getLong, so the types still line up.

Other code may still read the old field names. Any remaining user of type, id, name, accountNumber, reference or balance on the portfolio model needs a look, and so do the layouts if they depend on these values. It also needs checking that whatever fills this adapter's list builds its portfolios through the same JSON-key naming.

A test should build a few portfolios with portfolioType, portfolioId and field1 to field4 set. It should check that getItemId returns portfolioId and that each type code gives the expected header string. The name view should read field1 followed by field2 in brackets, the R.id.name view should show field3, and the balance view should show field4. It should also check that a row whose portfolioType equals the previous row's hides its header, and that a row whose type differs shows one.